The database entity classes still depend on the in-house app.lang helpers for the default-arguments constructor marker, null checks and equality. They should use the standard Kotlin runtime equivalents instead, so the entities stop needing the app.lang copies and behave consistently with the rest of the runtime.

Right now AppStatisticEntity imports app.lang.ConstructorMarker and app.lang.Intrinsics. The defaults constructor takes a ConstructorMarker as its final parameter after defaultsMask, and bit n of the mask selects the default for parameter n. Sibling entities such as AbPlayedSegmentEntity and AbMetadataEntity follow the same pattern and also call Checks.checkParameterNotNull and Checks.areEqual. The kotlin.jvm.internal package already supplies DefaultConstructorMarker and Intrinsics, so keeping parallel app.lang types is duplication, and it is probably a mismatch with any Kotlin callers.

For this file the work is to swap the two imports and change the marker parameter's type to DefaultConstructorMarker. The mask semantics and the constructor body stay as they are. I'll apply the same swap across every entity that uses these helpers, renaming Checks calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check whether any remaining references to app.lang exist elsewhere before those classes can go. A test should construct each entity through the masked constructor, passing null as the marker, and confirm that defaults are filled and that a null required argument is still rejected.